When the welcome screen downloads the advertisement image in the background, the file stream it writes to is never closed, and a failed download can leave the stored ad information pointing at an image that never saved. A stream read elsewhere on the same screen is also left open. Streams should always be released, and the stored ad should be cleared whenever saving does not finish.

In the background thread that fetches the ad, `fos` is opened on "ad.png" in the app's files directory and handed to a `SimpleHttpDownloader`, but nothing ever closes it, whether the download succeeds or fails. If a `JSONException` or `FileNotFoundException` is thrown, the catch blocks only print the trace. The "adObj" preference is left as it was, so the next launch may try to show a missing or half-written image. One branch already blanks "adObj", but only on a single path. Further down, a method reading from `is` catches `IOException` and also never closes the stream.

I'll declare `fos` as null before the try and close it in a finally block, guarding against null and catching the `IOException` from `close`. To clear the stale ad on every failure path, I'll use a `saved` flag that becomes true only at the end of the successful block. When it is still false, the finally block writes an empty "adObj" through `DeviceUtil.putStringPref`. Because that runs in finally, it also covers exceptions the catch blocks don't handle. For `is`, a finally that calls `close` is enough, but I still need to confirm that `is` is always assigned before that try, or it could throw on close. A test should check that the stream is closed on both success and failure, and that "adObj" is empty after a failed download.